The SLEDAI page's reset handler still uses the activity's old names for its clear-in-progress flag and its result label. The activity fields are being renamed, in line with the other calculator pages, so the handler must follow or the project stops compiling. Reset behaviour must stay exactly the same.

The handler sets sledaiActivity.clearing to true, unchecks every checked box in checkBoxes so that each box's change listener runs with the flag set, scrolls to the top, and writes the empty "SLEDAI评分=" label into resultText. Only then does it clear the flag. The activity's flag is probably becoming isReady and its label resultView, matching the renames in the SDS reset listener. I only swap the references. I keep the true-before-loop, false-after-label order, because the checkbox listeners probably test this flag and the comments depend on that timing.

The new name reads oddly next to a value that is true during clearing. Still, I follow the activity's naming rather than flip the logic here, since inverting it would also mean changing whatever reads the flag. I still need to check the activity and its checkbox listeners to confirm they use the same sense. A test should reset with several boxes checked and confirm that the label reads exactly "SLEDAI评分=", the flag ends false, and all boxes are unchecked.